The navigation direction classes for moving from the games screen to the packs screen, and from the games screen to the levels screen, break when an action is built without every optional argument set. Calling equals, hashCode or toString on such an action reads arguments that are not in the bundle, so it probably throws or gives misleading results. Comparing, hashing or logging these direction objects should work whether or not game_id and pack_id have been supplied, and two actions that both lack an argument should still compare equal.

Today, in ActionGamesFragmentToPacksFragment and ActionGamesFragmentToLevelsFragment, equals compares getGameId() and getPackId() directly, hashCode folds those getters into the result, and toString concatenates them. Each getter reads from the arguments map, and if a key such as "game_id" or "pack_id" has never been put there, the getter probably fails when it unboxes a missing value. So an action built without those arguments cannot be logged, placed in a set, or compared. Nothing guards against an argument being absent.

I want to check arguments.containsKey before calling each getter. In equals, the id comparison runs only when the key is present. That looks safe because the unchanged check just above, which I should confirm, probably compares whether the two objects contain the same key, so a missing key on one side is caught there. In hashCode, an absent key adds 0 in place of the id. The action id is still folded in last, and the existing comment with the game id 2 example keeps its meaning. In toString, I print arguments.get("game_id") and arguments.get("pack_id") directly, so a missing value shows as null. A default value in the getter would hide the difference between "unset" and "set to 0", and would be the wrong fix.

One edge case: an explicit id of 0 and an absent id give the same hash. That is fine, because equals still tells them apart through the key check. A test should build each action with and without its arguments. It should check that equals and hashCode agree, that two empty actions are equal, that one populated and one empty action differ, and that toString prints null for the missing fields without throwing.